Some names in the enemy code are misleading or misspelled. The enemy-type constant for small planes is spelled "SAMLL", and the horizontal offset toward the lead plane is named as if it were an angle. Readers get confused, so the names should say what the values are, with behavior unchanged.

In EnemyUserData the small enemy type is declared as ENEMY_SAMLL, a typo next to ENEMY_MID. In the steering block that runs while leadPlaneUserData.isAlive, the x difference between the lead plane and the enemy is stored in a variable called degreeSub. That value is a horizontal distance, not an angle. It is passed as the x argument to Math.atan2 next to heightSub, and the result is converted to degrees and clamped into direction. The name suggests the value is already an angle, which makes the math harder to follow. Renaming it to widthSub pairs it with heightSub and describes it correctly.

These are pure renames. The arithmetic, the atan2 argument order and the maxRotationAngle branch stay exactly as they are. Renaming the public constant breaks every caller of ENEMY_SAMLL, so I need to search the project and update those references in the same change, or the build fails. A test only has to confirm compilation and that small enemies still get type 0 and steer as before.